Several binding table tests (BindingTest, BindingRestrictedTest, BindingTableWorldTest) fetch enchantments by name through a `byName` helper on `Enchantments`. That lookup is not tied to the game's enchantment registry. The tests compare enchantments by identity, for example whether a bound book contains sharpness or whether the rare choices include mending. They therefore need exactly the instances the running game uses, the same ones the mod and the modded test enchantment go through.

Tests should name an enchantment by its registry name, such as "sharpness", and get the registered instance back. Every test should resolve names the same way.

Right now each of these test classes builds books and expectations by calling `Enchantments.byName` with a plain name. It then compares the result against what the table produces. In BindingTest this covers three checks:
- `bound.get(...)` on the output book;
- `chosen.contains(...)` for sharpness and mending in the rarity test;
- the `held` map passed to the choice logic.

All of these rely on the name resolving to the same object the game registered. I am not confident `byName` gives that guarantee. The one thing I know is registered is what sits in `ForgeRegistries.ENCHANTMENTS`. The rarity test already registers its `modded` enchantment there.

Patching each call site would scatter registry code across several test classes. Instead I'll add one static helper on the shared `TestGame` class, named `enchantment(String)`. It returns `ForgeRegistries.ENCHANTMENTS.getValue(new ResourceLocation(name))`. A bare name like "sharpness" has no namespace, so `ResourceLocation` should default it to the minecraft namespace, and the existing strings keep working unchanged. `TestGame` needs imports for `ResourceLocation`, `Enchantment` and `ForgeRegistries`. Each test class drops its `Enchantments` import and switches every lookup to the helper.

There is one edge case to keep in mind. I still need to confirm what `getValue` does for an unknown name: return null, or fall back to some default. If it returns null, a typo would only fail later. `Map.of` throws on a null key. The `LinkedHashMap` in the book builder would accept null silently. That is acceptable for tests, but the names in use all need to be real vanilla ids: sharpness, smite, unbreaking, mending, looting. The helper also only works after the game has started and the registries are populated, which `TestGame` already handles per JVM.

The behaviour the tests pin down stays the same:
- the bound book holds two enchantments, with sharpness at level 1;
- choices keep the requested rarity;
- choices exclude whatever the book already holds, and exclude curses;
- the modded enchantment can appear among COMMON choices;
- mending appears among RARE choices.

The allowed-item matrix in BindingTableWorldTest should still pass with the full and single-enchantment books built through the helper.